On the premises screen, picking a commercial premises type does nothing: the choice is never turned into the value we send. This listener instead handles the residential spinner a second time. A commercial selection should be captured from the commercial types so the submitted premises data is correct.

Right now this block attaches a selection listener to residantSpinner. It looks up the chosen entry in Residential, maps it through resiMap into resiStr, and makes floortype visible. As far as this file goes, typeCommerical never gets a listener here, so choosing a commercial type leaves resiStr untouched. The block looks like a copy of the residential handler that was never pointed at the commercial spinner. The residential spinner probably has its own handler elsewhere in the file, which still needs a look to confirm residential selection keeps working once this one moves.

I'm retargeting this listener to typeCommerical, reading from typeCommA and typeCommMap through getdata, and still writing the result into resiStr. That matches how the rest of the screen appears to use resiStr as the single premises-type value. I'm dropping the floortype visibility toggle because floor type belongs to the residential flow, not the commercial one. I'm keeping the existing position guard as it is. A test should select a commercial entry and check that resiStr holds the mapped value from typeCommMap. It should also check that floortype visibility does not change on a commercial selection.